When FCIMGGenerator builds a chart image from the posted image data, any failure during rendering leaks resources. Examples are a malformed colour string, a run without a count, or a pixel that falls outside the bitmap. In that case the Graphics object is never released, and neither is the half-built bitmap. On a busy server, repeated bad requests pile up GDI handles until image generation starts failing for everyone. Drawing should always release the Graphics object. When drawing fails, the partly drawn image should be released too, and the original error should still reach the caller.

At present the method creates `g` from `returnedImage` with `Graphics.FromImage`. It then clears `g` to the colour parsed from `info.get_Item("bgcolor")` and walks the run-length `imagedata` string. Rows are split on ';', runs on ',', and each run is split on '_' into a colour and a count. Non-empty colours are padded to six digits, and `SetPixel` is called `count` times. Empty colours just advance `cx`. Only after the loops finish does it call `g.Dispose()` and return the bitmap.

Many steps inside that sequence can throw. `ColorTranslator.FromHtml` can reject a bad colour. `ClrInt32.Parse` can reject a bad count. Indexing `arrcolInfo[1]` fails when a run has no '_'. `SetPixel` fails when `cx` or `i` runs past the bitmap bounds, and nothing checks that. `OverflowArithmetics.add` may also throw on overflow. Any of these exits the method before `g.Dispose()` runs. The caller never receives `returnedImage`, so nothing can dispose it either. Both objects hold native handles and stay alive until finalisation, if they are ever finalised.

I plan to wrap everything from the background clear through the end of the row loop in one try block. The finally clause disposes `g`, so it is released on both the success path and the failure path. The catch clause catches Throwable, disposes `returnedImage`, and rethrows the same exception, so callers see exactly the error they see today. I am choosing not to validate the input up front and skip bad runs. That would change what gets drawn for malformed data, and the parsing rules are spread across several calls. Guaranteeing cleanup is the narrower fix and keeps behaviour identical for good input. A using-style construct could dispose only the Graphics object. It would not also release the bitmap, which is needed only on failure, because on success ownership passes to the caller.

Some edge cases need care. `g` is assigned before the try, so it is never null inside finally. If `Graphics.FromImage` itself throws, the bitmap still leaks. That is outside what this step covers, and whether it matters still needs a look at how `returnedImage` is created above. In the catch, the bitmap is disposed before `g` is disposed in finally. Disposing an image while a Graphics object still refers to it should probably be harmless, but the order is worth keeping in mind. The rethrow must keep the original exception object so stack traces stay useful. On success the Graphics object is still disposed before the return, as it is today.

Nothing else in this method needs to change. The loop variables (`i`, `j`, `cx`, `c`, `count`, `color` and so on) are declared outside the new block, so they stay in scope. Callers that already handle exceptions from this method keep working unchanged. Callers that dispose the returned image on success also keep the same contract.

A test should feed data that parses partway and then fails. Good candidates are a run with a non-numeric count, a colour that is not valid hex, or a row long enough to overrun the width. The test should check that the same exception type propagates. If the test can observe it, it should also check that the bitmap and Graphics object are disposed. A second test with valid data should confirm that the returned image has the expected pixels and is still usable after the method returns.